On the edit screen for a travel pass booking, tapping save when a chosen outbound or return journey is full shows the capacity error but still goes on to submit the edit. The capacity check also counts seats from a single user count rather than from the pass's passenger types. On top of this, the pass model now uses different fields, and the screen is opened with product purchase details instead of the old pass/group/user/remark values. The editor must stop on a capacity error, count every passenger, and work with the current pass model.

Today, saving in `EditPelviRoViewModel` reads the current `pelviRoItem`, the selected outbound and return journeys, and a headcount taken from `pelviRoItem.pelviRoInfo.userCount`. If either selected journey fails `hasCapacityAtLeast(userCount)`, it posts 1 to `outBoundErrorRes` or `returnErrorRes`, but nothing returns there. The code falls straight through to the `hasBeenActivated` branch and the rest of the save. So the rider sees a "no capacity" message while the edit is still attempted, and that is the bug I need to close.

The fix is a local flag. Each capacity failure posts its own error and sets the flag. Only after both checks have run do I return early. I prefer this to returning inside the first check, because when both journeys are full the rider should see both errors at once, not one per tap.

The headcount has to come from the pass's passenger types now, so I sum their `count` values. A pass with an empty or zero-count list would then check capacity against zero, which always passes, so I coerce the total to at least 1. Flexible passes read `isFlexible` in place of `isflexiblePass`. The activation branch keys on `hasUnusedPlans` in place of `hasBeenActivated`.

The rest follows from the model moving underneath this class. Cancel items in `computeUpdateState` keep the travel plans that are not `isExchangeable`; that property replaces `isTransferable`. `outBoundEnabled` becomes `!isBookable` in place of `!isPaused`. `returnEnabled` goes through `PelviRoFunction.isRefundable`. `passengerCountText` reads `journeyLimit` in place of `remainingRides`. `date` becomes `LiveData<Date?>`, probably because the item's date can be missing now, much as `earliestDeparture` is treated as nullable in `RepeatBookingViewModel`. The title, date, visibility and passenger mappings move into named closure objects. What those closures do exactly is unclear from their names, so I need to confirm they match the old lambdas.

`showPelviRoItem` now takes `productPurchaseId`, `productId`, `productName`, `departureDate` and `riderId`. Every caller has to change with it, and the show closure's constructor has to take the new arguments. `riderId` is accepted but not yet passed on; that still needs a look.

On naming, the constructor parameters become `editBookingUseCase` and `getPelviRoItemUseCase`, the first matching `RepeatBookingViewModel`. `getPelviRoItemUseCase`, `selectedPelviRoItem`, `outBoundChanged` and `returnChanged` become internal so the extracted closures and tests can reach them. I also add `passengerCount` as an alias of `selectedNumberOfPassengers` and an `isEditEnabled` LiveData, presumably for the layout or callers elsewhere; that still needs checking. The imports alias the shared `combine` and `map` extensions to `combineWith` and `mapMutable`. This keeps existing call sites compiling, but I should confirm that the extensions with those names resolve as expected.

Tests should cover the following:
- A save with a full outbound journey posts 1 to `outBoundErrorRes` and never calls `editBookingUseCase`.
- When both journeys are full, both error values are posted and nothing is submitted.
- With enough capacity, an item that has unused plans, an outbound selection and no return selection still posts 2 to `returnErrorRes`.
- Capacity is checked against the summed passenger-type counts, and against 1 when that list is empty.
- A CANCEL or EDIT state lists only the ids of non-exchangeable plans.